BehaviorSpace runs in the graphics window keep repainting the patch view on every step, even when the user asks for graphics to be turned off. This slows long experiments. The view should stop painting while graphics are off and resume when they are switched back on.

Right now GraphicsWindow's GraphicsPainter paints unconditionally. Both paintAllPatches and paintDirtyPatches take the window lock and walk the whole SIDE by SIDE grid, whatever BehaviorSpace wants. The engine is about to handle GraphicsModeEvent, so the window needs a switch that the handler can flip. I'm adding a public volatile boolean, on by default, and checking it at the top of both paint methods before they take the lock. I'm not putting the check inside the synchronized block, because the flag is set from another thread and volatile already makes the write visible. An early return also spares the painter from contending for the lock with the model thread.

I'm deliberately not gating setPatchColor. Colors keep updating while graphics are off, so nothing is lost when painting resumes. One thing still needs a look: whether the dirty flags drive the next repaint. If they do, a full paint is probably needed once graphics come back on. A test should check that with graphics off, a run still leaves the correct patch colors, and that painting happens again after the flag is set back to true.